The BLE callback extensions no longer build against the current BLE layer. The connection callback now delivers a possibly-null device. The settings model's LED, voice and click-sound flags have different names. The write call no longer matches how bleWrite is declared, and the base activity cannot be referenced while its file does not compile. There is also a behaviour bug: when a write times out, the caller gets an empty result, but the reply listener stays installed, so a late reply can still fire. This file needs to compile again and the timeout needs to stop that stale listener.

initBleCallBack sets mNotifySuccess so that, once notifications are live, the top activity runs bleConnectedInit when it is a BaseActivity. It also parses the device settings frame into model fields and hands writes to BleManage. Several of these calls now disagree with the code around them. mNotifySuccess now takes a BleDevice?. bleWrite is a plain member of BleManage whose first parameter is the LifecycleCoroutineScope, so calling it as scope.bleWrite(...) no longer resolves. It has to be bleWrite(scope, address, data, ...), which works inside the BleManage receiver. The model's boolean flags are now isLedOpen, isOpenVoice and isOpenClickSound, so the assignments follow those names. The parsing itself stays the same: index 10 and index 13 are compared to 1 after hex conversion, index 16 is compared to the exact string "01", and missing indexes fall back to "00".

The BaseActivity check is the awkward part. That class does not compile yet, so importing it and casting to it breaks this file too. I could comment the hook out, but then connected screens would silently lose their bleConnectedInit call. Instead I look up a public no-argument method named bleConnectedInit on the top activity's class and invoke it if it exists. getMethod also finds inherited public methods, so any activity extending BaseActivity still gets the call. Activities without the method are skipped, because the lookup sits inside runCatching and yields null. A null top activity is covered by the safe call. The invoke itself is outside runCatching, so if bleConnectedInit throws, the exception still surfaces, though wrapped in an InvocationTargetException rather than as it did with the direct call. A comment records that this lookup should go back to a typed cast once BaseActivity compiles.

In saveBleNameAndAddress, the check it.bleName != null && it.bleName.isNotEmpty() probably fails because the compiler cannot smart-cast bleName, for example if it is declared elsewhere as a non-final property. isNullOrEmpty expresses the same condition without needing a smart cast. The rule is unchanged: the stored name and address are overwritten only when the name is non-empty and the address differs. The toString() on the name stays.

The timeout in writeAnyData is the real behaviour fix. The runnable logs the timeout and passes an empty list to result, but mReadNotifyDataListen keeps pointing at the listener bleWrite installed for this write. If the device answers late, that listener still fires, and the caller can get a second result after already treating the write as failed. Clearing mReadNotifyDataListen before invoking result prevents this. It matches the related change in bleWriteBigData, where the listener clears itself once a reply arrives. The timeout is still armed before the write, and the success path still cancels it.

There is a caveat I should check: mReadNotifyDataListen is a single shared slot. If a newer write has already replaced it by the time an older timeout fires, clearing it drops the newer listener. That risk exists only if writes overlap, so the callers of writeAnyData need a look to confirm they run one at a time.

Tests should cover four things. First, after a timeout, result receives an empty list exactly once, mReadNotifyDataListen is null, and a late notification does not call result again. Second, a normal reply cancels the timeout. Third, saveBleNameAndAddress skips both null and empty names, and skips a matching address. Fourth, the notify-success hook calls bleConnectedInit on an activity that has it, and does nothing on one that lacks it or when there is no top activity.